The font-size limits of 8 and 24, the gesture step of 2, and the default size of 14 are typed out as bare numbers in the gesture handlers, the menus, the key listener, the model serializer and the XMind reader and writer. When someone changes a limit, these copies can fall out of step. Each value should be defined once and used everywhere.

In this gesture operator, the text-bigger handler copies the node's style, adds 2 to textSize and clamps it at 24. The text-smaller handler subtracts 2 and clamps at 8. The presentation menu, text menu and key listener repeat the 8 and 24 bounds with a step of one. The default 14 appears in NodeStyle's constructor, in NodeModel's font-tag check, and in the XMind writer and reader. Since NodeStyle already owns textSize, I'll give it named constants for the small, medium and large sizes and the gesture step, and refer to them from every site. That beats a per-class constant or a shared helper, which would still leave the bounds in more than one place.

Behaviour must not change. The step stays 2 for gestures and 1 elsewhere, and the clamping still uses > and <, so 23 goes to 24 and 9 goes to 8. The comments in these handlers that quote 2, 8 and 24 stay true as long as the constant values match. XMindWriter and XMindReader each need a NodeStyle import. Tests should pin the clamps at both ends, 23→24 and 9→8 for gestures, and check that a size of 14 still writes no font attribute.